Language lookups by code give wrong answers. Filipino is listed under "en-PH", so "fil" and "fil-PH" do not find it. The fallback match also returns any language whose code appears anywhere in the input, so "kok" (Konkani) resolves to Korean. Codes should match only their own language, and unknown codes should find nothing.

LanguageCatalog.findLanguage first tries an exact match. If none is found, it loops over the languages and returns the first one for which parameterLanguageCode.contains(lang.code) holds. That substring test is the cause. Any short code that appears inside another tag matches, whatever its position, so "kok" returns Korean when the test expects no result. The Filipino entry has its own problem: it carries "en-PH", which is an English locale code, so "fil" is never found. The fix for Filipino is to change its code to "fil".

For the fallback, I want to compare the primary subtag, not the substring. The input must equal the catalog code, optionally followed by '-' or '_' and a suffix. A regex built from lang.code does this. Catalog codes are plain letters or hyphenated, so I probably don't need to quote them, though that is worth checking. Under this rule "zh-Hans" still reaches Chinese, assuming its entry is "zh".

The test should pin down four cases: "fil" and "fil-PH" give Filipino, "zh-Hans" gives Chinese, and "kok" gives null.